The trending section reads its items, title and tooltip by casting the section's data to NewTrendingModel three separate times. Because the data already has that model type, the casts are redundant and hide type mismatches. The section's data should be strongly typed so the model is read directly.

Right now the render path reaches items, title and tooltip with `(s.value?.data as? NewTrendingModel)`. A safe cast like that quietly turns any mismatch into null, so a wrong payload just collapses the section and never surfaces as a compile error. The behaviour I want to keep is unchanged. A null or empty item list returns early with no header. A null title falls back to `R.string.ids_lbl_trending`. The tooltip is trimmed.

Instead of pulling the cast into a single local variable, I'd give the data holder behind `s.value` a type parameter so `data` is already `NewTrendingModel`. The three reads then become plain `s.value?.data?.items`, `.title` and `.tooltip` with the same null handling. I'll have to check where that holder is declared and where the section's state is built, since the code that creates it probably has to supply the concrete type. A test should cover three cases: null data renders nothing, empty items render nothing, and a null title shows the localized default.